The "save credentials" checkbox on the authenticate screen always comes up checked, even after the user has unchecked it. Every time the view is created, the earlier choice is lost, so users must untick it again each visit. The box should show the choice already stored, and be checked only when none has been stored yet.

Right now onCreateView calls setChecked(true) unconditionally on savedCredentials. The preference "EKWH_USE_SAVED_CREDENTIALS" is written when the user toggles the box and committed right away, and the authentication task also stores it after a successful login. So the value is persisted but never read back, and the UI drifts from what is saved. The fix is to initialise the box from getBaseActivity().getPreferences().getBoolean with a default of true. That keeps first-run behaviour, which is checked, and still honours an explicit false. Because setChecked runs before setOnCheckedChangeListener is attached, restoring the value does not fire a write. The preference is still written only on a real user change or after a successful login.

I also call super.onCreateView first, probably so any setup in BaseFragment runs before the view is built. That still needs a look to confirm it returns nothing I should use. Tests should pin down three cases. With no stored value, the box is checked. After unchecking and recreating the view, it stays unchecked. Checking it again persists true.